The star-sign grid on the home screen keeps its own copies of the twelve icons and names, apart from the tables in ShowYunShiActivity. If either copy is edited, the grid's order can drift from the fortune screen, and a tap then opens the wrong sign. There should be one source for both.

ShowYunShiActivity holds constellationIcons and constellations as instance fields. Both are indexed by position, and constellations has rows of {name, date range}. StarFragment copies the icon array and keeps a separate names array. The grid opens a sign's fortune by position, so the two screens agree only while someone keeps both copies in the same order by hand. Its class comment even says it follows "ShowYunShiActivity's order", which is a promise nothing enforces.

I'm making the two arrays public static in ShowYunShiActivity and keeping them where they are, not moving them to a new constants class, so the activity's own lookups stay the same. StarFragment then loops over ShowYunShiActivity.constellations.length, takes row[0] as the label and uses the matching icon. I delete its local arrays and update its comment. A test should check that the grid item at each position matches the name in constellations at that index, and that both tables have the same length.